The ingredient and Open Food Facts parsers are cluttered with explicit casts every time they read a regex match group: the group list is cast to MatchGroupList and each group is cast to String. This makes simple lookups hard to read. The code should read groups directly, with no change in parsing behaviour.

In IngredientParser, reading a captured group means casting the result of prepMatch.groupValues() or match.groupValues() to MatchGroupList and then casting get(1) to String. OpenFoodFactsParser does the same with getGroups() on MatchResultHolder, sometimes with a double cast in one expression before calling toLowerCase. These casts only make sense if the group accessors return a raw or loosely typed value. Once groupValues() and getGroups() return MatchGroupList, and its get returns String, every one of these casts becomes noise. Other files probably need that typing change, and it still needs a look there.

I am not adding helper methods or wrappers around group access. I am removing the casts at each call site so the code reads plainly. The logic stays the same: the same group indices are used, the same null checks on prepMatch and the holders remain, and the comma-to-dot replacement is unchanged. The existing parsing tests should pin this down. Useful cases are a preparation suffix, a leading quantity, and Open Food Facts strings such as "6 x 1,5 l" and a single quantity with a unit. Each should still give the same values as before.